Watching a movie never counts toward the rate-the-app vote. The vote config has a minimum watch time and a required number of watches, but playback never feeds the watch counter, so the prompt that depends on watches never comes. A watch that runs longer than the configured minimum and is then closed, including after a seek, should be counted like any other.

The factory builds each playback's service list from HeartbeatServiceFactory.createServices(stream, content, metadata). When the downloads manager finds the content id, it appends the offline item last. Nothing in that list reports to the vote's watch counting. The PlaybackStatsCollector in the uservote package already knows how to decide whether a watch counts. What is missing is something that passes it the player's events. I'll add a small private PlaybackService that owns one collector and forwards the events: prepared, play as started, pause as paused, seek as markSeeked, and release as onEnd. I append it after the heartbeat services, so the offline item stays last, as the existing comment says. Adapting here keeps the vote code free of player types. The factory builds a fresh list per playback, so each watch gets its own collector.

The test should open a movie, seek, wait just past the 1 s minimum, release the player, and check that pref_watch_count is 1. The stub backend's client config needs a vote_config for this. The collector measures time on the wall clock, so the test has to really sleep.